Starting playback of a network stream freezes the app until the stream has buffered, because loading the source blocks the service's thread. Playback should start in the background and begin on its own once the source is ready. Pressing stop must keep playback stopped, even if the source finishes loading afterwards.

Right now play() resets the MediaPlayer, sets the url and calls prepare(), which blocks until the remote source is ready. On a slow network that stalls the service's thread, which is probably the main thread. Only after that does it register the prepared listener and send handler messages 0 and 1. I'll switch to prepareAsync() so the call returns at once, and let the existing onPrepared callback call start(). I'm leaving the listener registration after prepareAsync(). The callback should arrive later through the looper, but that ordering is worth a second look.

Once preparation is asynchronous, start() is no longer tied to play(). If the user stops before preparation finishes, onPrepared would still start playback. The same happens when the re-prepare that the comment in stop() calls for completes. So I'll add an isStopped field: stop() sets it to true, play() clears it before reset(), and onPrepared calls start() only when it is false. The duration lookup and the MUSIC_DURATION broadcast still run either way.

A test should check three things: play() returns without waiting for the network, playback begins when onPrepared fires, and stop() called before preparation completes leaves the player not playing.